The group-to-goods link entity sits under the product module's link package. It belongs with the eshop group feature, where the group info entity already lives. The entity needs to live in the eshop group area so the group model is kept in one place, and every product-side user must keep compiling against it.

Right now GroupGoodsLinkEntity is imported from product.entity.link in the product DAO (IGroupGoodsLinkDao), in the service interface, and in this service implementation. The entity maps t_org_group_goods_link, with group id and name, goods id, type, name, image and sort. Conceptually it belongs to the eshop group domain next to GroupInfoEntity. So I am moving the class to module.eshop.group.entity with the same table and column mappings.

The simplest option is a package move: update the imports and leave the product DAO and services as they are, instead of rewriting the product-side service. Every file that imports the old path has to switch, here and in the DAO and the interface. Other references, such as Guice bindings or entity scanning by package, still need a look. A test should build the injector and save and read a GroupGoodsLinkEntity through the service, to show the mapping is unchanged.